The Android web-view bridge code in BaseWebViewActivity produces a stream of lint and IDE warnings. There are local variables that are computed and never read. JPushInterface's static setAliasAndTags is called through a needlessly created instance. A boolean method ends in a redundant "? true : false". Similar noise exists in AppManager, MyApplication and QrSignActivity. This clutter hides real warnings and makes the bridge handlers harder to read. The code should be cleaned so that these warnings disappear and the behaviour visible to the web pages stays exactly the same.

Several spots in BaseWebViewActivity are noise and do nothing useful.

- In the handler that builds the system-info JSON, a local versionName concatenates packageInfo.versionName with the zip version. The JSON then writes those two values separately under "majorVersion" and "htmlVersion", so the concatenated string is dead.
- In the refresh path, currentJFragment is fetched from AppManager but only jFragment, taken from the BaseTabBarViewController, is ever used.
- The push_id handler creates a JPushInterface instance only to call setAliasAndTags on it. That is a static call reached through an instance, so I will call it on the class.
- The image-extension check wraps a boolean expression in "? true : false", which I can simply drop.

Each fix removes code without changing what it computes. The one thing to watch is whether a removed line had side effects. The extra new TokenUtil().getZipVersion() call goes away with versionName, but the zip version is still read for "htmlVersion". Fetching the current fragment from AppManager looks like a plain accessor, though I should confirm that. Calling the method on the class instead of an instance dispatches the same way for a static method, as long as setAliasAndTags really is static in the JPush version in use. The boolean simplification is exact.

The same cleanup belongs in the related files:
- AppManager has the same JPush instance pattern, and calls getAppManager() on itself inside instance methods.
- MyApplication has unused locals in openNativeEvent.
- QrSignActivity has a Context import used only by a redundant local, a chained assignment, a redundant null ternary around getSerializable, and repeated mWeakRef.get() calls where the handler already holds an activity reference.

A test should pin down three things: the system-info JSON keeps its three keys and values, the alias-binding callback still returns an empty string, and the image check returns the same result for upper- and lower-case extensions.